The OvExample walkthrough of the navigation graph gives output that is hard to trust. The "b_2.B() event bus" step wires a subscriber to the bus and posts an event, and the line it prints does not reliably show that anything was heard. The tile step reports only "green" true or false, which hides what colour was actually decoded. The walkthrough should show only steps it can demonstrate, and the tile step should report the real centre pixel.

Right now the example builds a subscriber map with yz.fz, containing an anonymous ia.k_2 subclass whose a() appends "event heard". It registers that map with graph.B().c(this, ...), posts an anonymous ic.a_2 event, and prints the StringBuilder. That result only comes out as expected if registration keyed on Object.class matches the event and dispatch runs synchronously on this thread. Both depend on bus internals the example cannot control, and subclassing those internal types anonymously is fragile. I could rebuild the subscription some other way, but the point of the walkthrough is to show the graph's accessors, not to reverse-engineer bus dispatch. So I will drop the B() step. The steps around it stay as they are: S() computing 6 * 7, af() appending "ran", and Z().l. The nearby example files are being simplified in a similar way.

For K(), the width-by-height output stays. The comparison against Color.GREEN gives a bare boolean, which says nothing when it is false: the decoded pixel could be transparent, premultiplied, or just slightly off. Printing Integer.toHexString(tile.getPixel(4, 4)) shows the actual ARGB value. For an opaque colour that is a full eight-digit string, since the int is negative. A check should confirm that the event-bus line no longer appears, and that the tile line shows the dimensions plus a hex centre pixel rather than a true/false flag.